The VallaTix results landing content lambda still holds its screen state as the old `ScreenState` type. The rest of the screen code now passes the state around as a `MutableStateFlow`. The landing lambda should take and store that same flow, so that it lines up with its callers and the project compiles and behaves the same way.

`LandingContentLambda` takes a `ScreenState` in its constructor and keeps it in the public `state` field, next to the fragment and the variant. Variant 1 wraps a variant 0 instance in `Magic.theme`, and variant 0 builds the landing content from `state`. The sibling `QuestionsContentLambda2` and `ComposeLambdaWrapper` kind 4 move to `MutableStateFlow`. That probably means whoever constructs this lambda now has a flow in hand, and the old type no longer matches. I will change the import, the field type and the constructor parameter to `MutableStateFlow`, and keep the parameter order and the variant handling as they are.

Changing only the declared type will not be enough. Every place in `invoke` that reads `state` still needs checking. Any reading that assumed `ScreenState` members must now read the flow's current value, or pass the flow straight to a composable that expects it. I also need to find whoever constructs `LandingContentLambda` and make sure they pass the flow. A test should build both variants with a `MutableStateFlow`, check that variant 1 still delegates to variant 0, and check that an update to the flow shows up in the rendered landing content.